The Everhub pre-homepage config fetch builds its request URL from b_2.h(), a helper whose name gives no hint that it returns the service URL. It also subscribes on an unclear Schedulers.get(). The fetch should take the base URL from the current account's service URL and run its network work on the I/O scheduler, like the card-group fetch. That keeps behaviour clear and consistent.

Today EverhubConfigManager's subscribe callback calls b_2.h() to get the server base URL. It then appends the prehomepage path and enqueues the request. The chain observes on the Android main thread, subscribes on Schedulers.get(), and times out after 60000 ms. Neither b_2.h() nor Schedulers.get() says what it does. I want the URL to come explicitly from Global2.accountManager().getAccount().getInfo().getServiceUrl(), and the subscription to use Schedulers.io(), which plainly fits a blocking network call. CardGroupManager has the same pattern, so I'm changing both together so the two fetchers behave the same way.

Swapping the import of androidx.appcompat.view.b_2 for com.evernote.util.Global2 is the only other edit in this file. The observeOn, timeout and observer stay as they are. One edge case worries me. getAccount() or getInfo() could return null when no one is signed in. The old helper may have handled that, so it still needs a look. A test should pin the request URL to the account's service URL plus the prehomepage path. It should also confirm the subscription runs off the main thread.